The click area for the For Sale / Wanted switch on the trade post screen uses its own hard-coded width for the two keys. If the drawn keys change size, clicks stop matching what the player sees. The hit boxes should always follow the keys' drawn width.

Right now the switch hit test in the click handler checks two boxes, one at CX and one at CX + 46, both 31 down and 13 tall. Each uses a literal width of 44. That number duplicates the key width the rendering code uses, so a change to the drawing would quietly leave the click areas out of step. I'll make both boxes use SWITCH_W, the shared width the rest of the screen probably already draws the keys with; I still need to check that it exists in this file and what it holds. Moving the offset 46 into a constant too is tempting, but the width is the part that has to match the art.

There is one edge case. `want` tells the keys apart only by x >= CX + 46, and the nearby comment assumes the first key ends at CX + 44. If SWITCH_W ever grows past 46, the boxes overlap, and the overlap goes to Wanted. A test should click the first and last pixel of each key, the gap between them, and confirm nothing reacts while openLot is set.